The incoming-call popup appears and disappears abruptly. It jumps straight to its resting place at the bottom of the screen and vanishes just as suddenly. It should slide into view and slide back out. If the user points at it while it is leaving, it should come back rather than disappear under the cursor.

Right now `waitAndHide` puts the frame at `screenHeight - bottomLimit` in one step and shows it. `hide` simply calls `setVisible(false)`. Both already run in a try block that catches interruption, so a `Thread.sleep` loop fits there without a separate timer. I'll step the offset from `currentY` up to `bottomLimit` by 3 px every 10 ms. The location stays `screenHeight - y`, so a larger `y` sits higher on screen. I'll keep the existing final `setLocation` at `bottomLimit`, because the 3 px steps may not land exactly on it. If `currentY` is already past `bottomLimit`, the loop does nothing and the popup just snaps into place.

For `hide`, I'll step down from `bottomLimit` to `startOffset` the same way and hide the frame only after that. On each step I check `hovered`. If it is set, I pass the current `y` to `animateStep` and return without hiding. I still need to check that `animateStep` restarts the stay time, and how it behaves when it is entered repeatedly while the cursor stays on the popup. A test should confirm three things: the frame ends at `bottomLimit` after showing, it ends invisible after an unhovered hide, and hovering partway through a hide leaves it visible.